In ChatImageJobsTest, the step that seeds Fresco's disk cache with a downloaded picture casts and reads the bubble's image URL tag twice and crams the cache-key construction into one dense expression. It should read the URL once so the test is easier to follow and maintain.

Right now the test takes the first image bubble, reads `downloaded.getTag(R.id.image_url)` with a String cast to download the bytes, then reads and casts the same tag again inside the `insert` call to build the encoded cache key through `DefaultCacheKeyFactory` and `ImageRequest.fromUri`. The duplicated cast is noise, and if one copy were ever edited the download and the cache key could point at different URLs without anyone noticing.

I'll pull the tag into a local `url` once and use it both for `download` and for `ImageRequest.fromUri`, then rewrap the `insert` call so the key factory chain reads on its own line. Behaviour stays the same: the same bytes go under the same key, and the long click, the save, and the check that `pictures` ends up with 3 files are untouched. No new assertion is needed; the existing ones keep pinning the save-from-cache path.